Calling setTimeout from JavaScript with only a callback, or with a fractional or otherwise non-integer numeric delay, silently does nothing. The callback should run as browsers do: a missing or non-numeric delay means zero, and numeric delays are honoured. Scripts relying on setTimeout(fn) currently never fire.

Right now setTimeout does nothing unless there are at least two arguments, the first is a JSFunction and the second is exactly an Integer. So setTimeout(fn) is dropped. So is any delay the bridge hands over as a Double or other Number type, which probably happens often for values like 100.5, and perhaps even for plain literals. No error is thrown either way, so the failure is invisible. The real requirement is only that the first argument is a function. I will make that the sole gate. The delay is taken from args[1] when it is a Number, truncated via intValue(), and otherwise defaults to zero.

The hold() call and the BounceRunnable(9, args) posting stay as they are. BounceRunnable still gets the original args array, so I should check that it does not assume args[1] exists. The zero-argument exception stays unchanged.

Tests should cover setTimeout(fn) firing, a Double delay firing, and a string delay behaving as zero. They should also check that a non-function first argument still schedules nothing without throwing.